The default SSL client for SOAP HTTPS connections accepts whatever certificate the server presents, so a connection goes through even when the server's chain is not among the trusted certificates. The default client should check the server's certificate chain against the trusted certificates instead.

`createDefaultSslClient` builds its `SSLClient` through `SSLFactory.createSSLClient`. It passes a fresh identity from `IdentityFactory`, the factory's supported cipher suites, `System.out`, and a `NullCertificateVerifier` as the verifier. Going by its name, that verifier probably accepts any chain. Every HTTPS socket from this factory that uses the default client therefore skips chain checking.

My understanding is that `createSSLClient` falls back to checking the chain against the trusted certificates when the verifier is null. So I'll pass null rather than write a custom verifier, and add a short comment saying so. I should confirm that fallback in the `SSLFactory` contract before relying on it. The other arguments stay as they are. The `NullCertificateVerifier` import becomes unused and goes. A test should check that a handshake with a server whose chain isn't trusted now fails, and that one with a trusted chain still succeeds.